The community home screen sends a timestamp with each list request, and the fractional part of that timestamp is wrong. For example, 45 ms comes out as ".000045" when it should be ".045000", so the server receives times far earlier than intended. In addition, when a refresh and a load-more request overlap, both results are handled according to whichever request was made last. One result can then be shown as the wrong kind of load, or a failure can be reported under the wrong error type. Each response should be handled according to the request that produced it, and the timestamp should carry the real milliseconds.

Right now getTime formats with "SSSSSS". SimpleDateFormat treats S as milliseconds and zero-pads the value to the pattern width, so 45 ms becomes ".000045". The existing comment even documents this as if it were intended. The fraction the server expects is six digits, which is microsecond-style precision, so milliseconds belong in the first three places. I'm changing the pattern to "SSS" followed by the quoted literal "000", which gives ".045000". A millisecond value like 999 becomes ".999000", and 0 becomes ".000000". The comment needs rewriting to match.

In loadData, the success and failure callbacks read the isLoadMore field at the moment the response arrives. If a load-more request is in flight and the user refreshes, isLoadMore has probably already been flipped by then. That means both responses take the same branch. A page of additional items may replace the list through susLoad, or a load-more failure may be reported as REFRESH. The fix is to copy isLoadMore into a final local when loadData is called and use that local in both onSuccess and onFailure. This ties each result to the mode it was requested with. I'm not trying to guard the shared lastTime field or cancel stale requests. Those would be larger changes, and the request here is only about routing each result correctly.

A test for getTime should pin a known millisecond value and check that the fraction reads "045000". For loadData, a test should issue a load-more request, then flip the flag with a refresh before the callback completes. It should assert that the first response still goes to susLoadMore and that its failure is reported as LOADMORE.